Some lines in the insights and transactions code are longer than the project's line-length limit, for example the filtering of shown transactions in TransactionsListFragment. The lint or formatting check flags them and reading the code is harder. Rewrap them so they fit within the limit, with no change in behaviour.

In TransactionsListFragment, the observer on TransactionListViewModel's transactions computes `shown` on one long line. If the arguments hold ARG_TRANSACTION_IDS, it keeps only the transactions whose id is in that list. Otherwise it falls back to all transactions. The line is too long for the configured limit. The same problem shows up elsewhere: the showInsights call in InsightsFragment, the amount assignment in SingleExpenseUncategorizedViewProvider, and the one-line KDoc on BudgetStateViewProvider.

The smallest fix is to break after `val shown =` and indent the expression once. I could split the elvis chain or pull out a helper, but the expression still fits after the break, so a plain wrap keeps the logic exactly as it is. The other files get the same kind of wrap, and the long KDoc becomes a multi-line comment. The null-arguments fallback and the empty-list visibility handling must stay the same. Existing tests should pass unchanged, and the style check should stop flagging these lines.